The weekly ad deals screen no longer compiles. Clipping an offer from it calls the my-list repository's clip method, the clip-timestamp helper, and the clip request model using argument names that those APIs no longer accept. The screen needs to match the current signatures, with the same values passed, so that clipping weekly ad offers works again and the build passes.

In WeeklyAdDealsViewModel, the clip flow builds a MyListClipRequest from a single ClipItemRequest. It then calls myListRepository.clipOfferV2 with the network config, the selected store id, a boolean, and the app context. On success it records the clip timestamp through DealsUtils.getClipTimestampFromClipResponse. Every one of these calls uses named arguments: request, isMyList, appContext, items, type, id, pgm, offerSource and clipItemRequest. Those names probably no longer match the declared parameters. The parameters now appear to be networkConfig, logging, context, clipItemResponseList, clipType, itemId, itemType, wsSource and items. Kotlin named arguments fail to compile when the names don't match.

The simplest fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed values such as the store id and other strings. I pass the same values as before. The false that went into isMyList now maps to logging. I should check that this is really the intended meaning and not a different flag that happens to sit in that slot. Other callers of these APIs still need a look. A test should confirm that the request carries the my-list clip type, the offer id, the offer program and the source, and that a successful clip stores the returned timestamp.